The built-in H5 tool page needs to reach the account-deletion flow from inside the page. When the page asks to go to account deletion (the `jumpToDestroyAccount` action), nothing happens today. The user should land on the deletion notice screen instead.

Two other problems on this screen should be fixed at the same time. First, if the "disable WebView back" setting has never been set, pressing back closes the whole screen instead of stepping back through the page history. Back should only skip history when it is explicitly disabled. Second, the retry and click actions wired from the layout should actually reach the activity.

ToolWebActivity loads `file:///android_asset/h5/index.html` into a JLWebView. It shows or hides a title bar depending on whether the URL contains `showTitle=1`. On back, it walks WebView history only once data binding has run and `shouldFinishDirectly()` is false. The page talks to the app through the `window.android` object, a JsInteraction. JsInteraction exposes getters such as `getAppId`, but it has no way for the page to push an action back to the host. So a call like `jumpToDestroyAccount` has nowhere to go, and that is the main gap.

For the bridge, I'd rather not bake screen navigation into JsInteraction itself. It is shared and only knows about an AppCompatActivity. A single JS entry point that forwards an action string to an optional listener keeps the bridge generic. The host page then decides what each action means. In ToolWebActivity, the deletion action should start the LogOutFragment container screen. Where exactly to register the listener in the web view setup still needs a look; it is probably in `initWebView`.

The callback arrives on the JavaScript bridge thread, not the main thread. So launching the screen should be posted to the main looper. Unknown action strings should simply be ignored.

While I'm in this file, the back check needs fixing. Today it reads `canGoBack() && webViewBackDisabled.value == false`, and the comment admits that a null flag closes the screen. That is the wrong default: an unset flag should mean "back is allowed". I'll compare with `!= true` so that only an explicit true disables history navigation, and drop the comment that documents the old behaviour.

The activity's callback wiring also looks off. It implements ChatGroupViewCallbacks but overrides `retryLoad`, while the interface method should be `onRefresh`. It also never assigns the binding's `clickProxy`, so any layout click bound through it probably hits nothing. I'll set `clickProxy = this` next to `setLifecycleOwner` and have `onRefresh` reload the page.

The helper calls here also seem out of step with the shared utilities, so I'll align them:
- `TitleBarHelper.setup` in place of `setupToolbar`
- `ActivityUtils.prepare` in place of `StatusBarUtil.setStatusBarVisibility`
- `AppLogger.d` in place of `AppLogger.log`
- the top-level `setViewHeight` and `dpToPx(Int)` in place of `StatusBarPadding` and the `Int.dpToPx` extension
- `setStatusBarDark` in place of `setStatusBarDarkMode`

The imports change accordingly. The toolbar heights stay the same: 37dp when the title bar is hidden and 48dp when it is shown.

One oddity I'm leaving alone: both branches of `updateTitleBarLayout` call the same dark status bar method, and that is not part of this task.

The test should go through the real bridge. It opens ToolWebActivity with an empty Intent and pulls the JavaScript interface registered as "android" off the `webView`, cast to JsInteraction. It calls `jsHby("jumpToDestroyAccount")`, idles the main looper, and asserts that the next started activity carries a `fragment` extra equal to LogOutFragment's class name. Idling is what proves the main-thread hop happens.

A follow-up check on back with a null flag and existing history would be worth adding, to pin that the screen steps back instead of finishing.